The NPC record's fields are misnamed. The value called power is really the walk state that spawned enemies start in, and defense actually picks which head.png portrait is drawn. The names should match what the values do, so battle code reads correctly and nobody mistakes them for combat stats.

ItemData holds id, power, defense, level, title, two text lines and icon bytes. init narrows power and defense to short before storing them. In BattleScreen, the result of getNpc(...).getPower() is fed to advanceState when enemies spawn. The result of getDefense() drives a switch that shifts head.png left by 30 or 60 to pick a portrait. Neither value is used as a combat stat. The names mislead readers in the same way the monster, item and skill holders do, and those are being renamed alongside this class.

I'll rename the fields, the init parameters and the accessors to walkState/getWalkState and portrait/getPortrait. I'm renaming rather than adding new accessors because parallel names would keep the confusion alive. The short casts and the parameter order stay exactly as they are, so whatever loads NPC data keeps passing values by position. That loader still needs a look. Every caller of getPower and getDefense on NPC records has to move over. A test should check that spawned enemies still get the same walk state and that the portrait switch still picks the same frame for kinds 1 and 2.